The activities page resource gets its event performance logger through the accessor function `getEventPerformanceLogger()`, but the event package is moving to a property-style logger, `eventPerformanceLogger`, and the old accessor is going away. This resource has to follow so it keeps compiling. Its trace output must stay as it is: one trace line when the page capture starts and one when it finishes, using the same messages. Page assembly must behave exactly as before.

Today the activities page resource imports `getEventPerformanceLogger` from `jetbrains.youtrack.event` and calls it twice: once before it builds the cursor iterator and once after the page events are collected. Both calls use `trace` with a lazy message lambda that includes `selector.debugInfo` and the reverse flag. The event package is changing to expose the logger as a top-level value, `eventPerformanceLogger`, so the function this file imports will no longer exist. The fix is to switch the import and use the property at both trace sites, keeping the same lambdas so the messages don't change and are still built only when trace is enabled.

I could add a local wrapper or alias named after the old function, but that would keep the old name alive for one caller and gain nothing. A plain rename matches what other callers will probably do. Nothing else in this method depends on the logger. The filtering, `take(pageSize)`, and the cursor reads after `toList` are unchanged, and the ordering comments still hold. Other call sites of the old accessor probably need the same edit; I'll search the project for them. No new behaviour needs a test. A compile check plus the existing activity page tests should show the page contents and cursors are unchanged.